User-facing text in the home screen activity is hardcoded inline. This covers the confirmation and edit dialog titles, the save and delete prompts, the OK button label, the rule created/exists toasts, and the "Co-ordinates" prefix check. The same strings are also duplicated across other screens, such as the delete confirmation in the rule management screen. That makes wording changes error-prone and lets the copies drift apart. I want every one of these messages defined in one shared place and referenced from there, with exactly the same text and behaviour users see today.

Right now HomeScreenActivity builds its dialogs and toasts with string literals. The save-rule confirmation uses the title "Confirmation", the message "Please confirm if rule can be saved?" and a positive button "OK". The delete confirmation formats "Please confirm if rule %s can be deleted?" with rule.getName(). The edit dialog is titled "Edit Rule". After dbUtils.createRule, a non-negative result toasts "Rule successfully created" and a negative one toasts "Error: Rule exists for these co-ordinates". Before building the RuleDto, an address from Utils.frameAddress that starts with "Co-ordinates" is replaced with an empty string.

The need is duplication. The delete prompt and "Confirmation"/"OK" also appear, word for word, in ManageRulesFragment. Similar literals are scattered through CreateRuleFragment, ValidationUtils and LocationWidgetProvider. I am moving all of them into the existing Constants class in the util package. LocationWidgetProvider already uses that class for COMPONENT_TYPE_KEY. In this activity I reference DIALOG_CONFIRMATION_TITLE, MESSAGE_SAVE_RULE, BTN_OK_TEXT, POSITION_COORDINATES_START, MESSAGE_RULE_CREATED, MESSAGE_RULE_ERROR, MESSAGE_RULE_DELETE and DIALOG_EDIT_RULE_TITLE. I should check whether this activity already imports Constants and add the import if not, as the fragment needs. Android string resources are the other obvious choice. The code already keys a tag with R.string.rule_tag, so resources are in use. Moving to resources would mean threading a Context through ValidationUtils and the widget formatting, though, so a plain constants class is the smaller step for now.

The riskiest spot is the "Co-ordinates" prefix. It is not display text; it is compared against whatever Utils.frameAddress produces for an unresolved address. If POSITION_COORDINATES_START differs from what frameAddress actually emits, even by case or hyphen, addresses stop being blanked and coordinate text gets stored as the rule's address. Ideally frameAddress would use the same constant, which I still need to look at. The delete message must keep exactly one %s so String.format with rule.getName() still works. The widget and validation format strings likewise need their placeholder counts and types unchanged: one %s for the labels, and %s/%d/%d for the out-of-bounds message.

Control flow stays the same. The saved-position capture, the createRule >= 0 test, the repeated setCancelable calls on the edit dialog and the profile lookup are all untouched. Only the source of each string changes, and every constant must hold the text it replaces, so nothing visible shifts.

For tests, I would check that each constant equals its old literal. That covers the exact toast texts for the create success and failure branches, and a formatted delete message for a known rule name. I would also check that an address from frameAddress for an unresolvable position still starts with POSITION_COORDINATES_START, so the blanking still happens.